Holding an item that has item meta but no custom display name makes the sniper listener fail. This happens on right-click, and when an arrow from a player holding such an item hits an entity. The server probably logs a NullPointerException from the name comparison. Any item without a custom name should simply fail to match the sniper. The named sniper item should keep firing and dealing its fixed damage as it does now.

In both onInteract and onDamage, the check only guards that p.getItemInHand().getItemMeta() is non-null. It then calls getDisplayName() on the held item's meta and uses that result as the receiver of equalsIgnoreCase. An item can have meta but no custom name, for example an enchanted or damaged tool. For such an item getDisplayName() probably returns null, so the call throws before any comparison happens. The sniper item from sniper() does carry a display name, although I still need to confirm sniper() always sets one. So I flip the comparison and make sniper()'s name the receiver. equalsIgnoreCase returns false for a null argument, and an unnamed item is then just a non-match.

I could add a hasDisplayName() check next to the existing null check. Swapping the operands fixes it with the same single condition in both handlers and leaves the meaning unchanged. A test should cover a right-click with a named-less item that has meta: no exception and no arrow. It should cover an arrow hit while the shooter holds such an item: damage is not set to 15. It should also confirm the real sniper still fires, matches case-insensitively and sets damage to 15.